The magicule block entities still use magic numbers. Block update flags are written as bare integers like 2 and 3, and inventory slots as literal 0 and 1. That makes the code hard to read and easy to get wrong. Replace them with the named equivalents so the intent is obvious, without changing behaviour.

The conduit block entity walks its segments, works out each one's fill level, and calls level.setBlock with the flag 2 when the FILL property differs. The extractor and infuser do the same for LIT, but with 3. The bare numbers hide what each call does: 2 only syncs the change to clients, while 3 also notifies neighbours. The vanilla constants carry that meaning, so I'll use Block.UPDATE_CLIENTS in the conduit and Block.UPDATE_ALL in the other two. That also means importing Block in each file.

While I'm there, the literal 0 and 1 slot indices in the infuser and extractor should become the item handlers' INPUT and OUTPUT names. Those names need to exist in the handler classes and match the current indices, which I still need to check. This is a pure readability change, so the flag values must stay the same. A test should confirm that fill and lit updates behave exactly as before.